The view-binding classes for the main, gallery and camera-list screens have names that say nothing about which layout they bind, such as DrawerTabViewsContentViews. Readers of the activities can't tell what they cast to. Each binding should carry a name matching its layout, as view bindings normally do.

MainActivity builds its binding lazily through DispatchTask with tag 3 and casts the result to DrawerTabViewsContentViews. That class's own doc comment says it binds activity_main along with its included drawer. Gallery uses tag 2 and RvIntBinder, which binds activity_gallery. Camera uses tag 8 and SkiaPathPrimitive, which binds activity_camera_list. None of these names tell you what they hold. The usual convention derives the name from the layout file, so I'm going with ActivityMainBinding, ActivityGalleryBinding and ActivityCameraListBinding. A descriptive name based on the screen's purpose was the other option, but it would drift away from the layout names the comments already cite.

This is a pure rename. Fields, constructor parameters and tag numbers all stay as they are. The class files in app.bindings move. DispatchTask's imports and its three constructor calls need updating, and so do the imports and casts in MainActivity, CameraActivity and GalleryActivity. Other references to the old names probably exist, so I'll search the project for them. A build that compiles, plus launching each screen without a ClassCastException, pins it down.